LogWorker sometimes stops writing logs. A log action queued just as the worker thread is about to park can be missed, and the thread then sleeps with work still pending until something else notifies it. Queued log actions should always get processed promptly.

Right now `waiting` is a plain boolean. `run` writes it under `lock`, but `notifyRun` reads it with no lock to decide whether to send `lock.notify()`. Two things go wrong here. First, nothing guarantees that the producer thread ever sees the worker's write. Second, there is a window: the worker polls null, then a producer enqueues and still reads `waiting` as true, so it skips the notify. The worker then sets `waiting` to false and calls `lock.wait()` with an item already queued. That item stays stuck until the next notification.

I'll make `waiting` volatile and have `run` check `actionQueue.isEmpty()` again after clearing the flag and before waiting. With the check placed there, any producer that read true must have enqueued before that check. Any later producer sees false and can take the lock to notify only once the worker releases it in `wait`, so its notify is delivered once the worker is in `wait`. Putting the whole of `notifyRun` under the lock would also work, but it adds lock traffic to every log call. A test should enqueue repeatedly around the idle transition and assert that every item is handled.